When exposure constraints are re-inferred, the chosen instrument is lost if there is no config, and the pure-parallel setting is dropped as well. A rerun should keep both. Separately, the check for a spectral element that uses all wheels compares strings by identity, so it can fail to recognise the all-wheels marker.

Today rerunInferencing just calls setSelf(getAttributes()). getAttributes rebuilds a map from ATTRIBUTE_LIST, and the instrument attribute is not in that list, so the map carries no instrument name. setSelf can recover the instrument from the config name, but with no config the instrument disappears on a rerun. The pure-parallel flag is probably also missing from that rebuilt map, so it gets reset too. I'll put both back into the map inside rerunInferencing before calling setSelf. The instrument goes in as getStringForObject(fInstrument) when it is non-null, and PURE_PARALLEL_ATTRIBUTE goes in as Boolean.TRUE when fPureParallel is set. I'm keeping getAttributes itself unchanged, because other callers may depend on what it returns, and I'll update its comment so it says the rerun now preserves the instrument.

In the wheel loop, wheel == "*" compares references. A "*" built at runtime would not match, so fUsedAllWheels would never be set. I'll switch to "*".equals(wheel), which also copes with a null wheel. Tests should check that the instrument and pure parallel both survive a rerun with no config, and that a non-interned "*" triggers the multiple-SE error.